Opening a downloaded folder from the online storage module in an external file manager fails on newer Android versions. The app passes a raw file:// URI to the other app, and the system rejects that. The wanted outcome is that tapping "open folder" launches the user's file manager on that folder again, and that the receiving app is allowed to read the location.

Right now openFolderManager builds the folder URI with Uri.fromFile. That gives a file:// scheme, and it goes into an ACTION_VIEW intent with the "resource/folder" MIME type. From Android 7 onward, handing a file:// URI to another app in an intent throws FileUriExposedException, so the launch probably crashes or never gets as far as the ActivityNotFoundException fallback. The usual fix is to expose the folder through a FileProvider content:// URI. I'll use FileProvider.getUriForFile with an authority built from context.getPackageName() plus a fixed suffix held in a constant, so it stays unique per application id. The receiver also needs temporary read access, so viewIntent adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

This depends on a provider with exactly that authority being declared in a manifest, with paths XML that covers the storage folder. That still needs a look. If it's missing or the folder lies outside the configured paths, getUriForFile throws IllegalArgumentException, which the existing catch does not handle. A test should check that the intent carries a content:// URI with the expected authority and the read-grant flag.